The protobuf message classes, such as ConfigMessage11, build their wire output and compute serialized sizes through a type called StyleSheet. It is unclear what that type is. It is not the coded output stream of the protobuf runtime these classes otherwise rely on (kotlin.reflect.jvm.internal.impl.protobuf). Because of that, the writeTo override probably does not line up with what the base message type expects, and the size helpers are not the runtime's own. The messages should serialize, size and keep unknown fields through the real protobuf CodedOutputStream, so they compile against and work with that runtime.

Today ConfigMessage11 uses StyleSheet in three places. In the parsing constructor, it calls StyleSheet.newInstance on the unknown-fields buffer with a buffer size of 1 to capture fields it does not recognise. The writeTo override takes a StyleSheet parameter. In getSerializedSize, every size term is a static StyleSheet call: computeInt32Size for the int fields, computeMessageSize for nested messages and the repeated lists (field 2 and the extensions list at field 100), and computeTagSize(3) + 1 for the boolean. Everything else in the file already comes from the protobuf runtime, including InvalidProtocolBufferException.

The cause is that StyleSheet stands where the runtime's coded output type belongs. It is unclear what the name refers to. writeTo carries @Override, so its parameter type has to match the parent's method, which probably takes CodedOutputStream. The static sizing helpers have to agree byte for byte with whatever actually writes the fields. If either the signature or the helpers come from a different type, sizes and output can diverge, or the class simply fails to compile.

One option is to keep StyleSheet and turn it into a thin wrapper or subclass that delegates to CodedOutputStream. I don't want that. It keeps a misleading name, adds an indirection on a hot path, and still leaves the override signature wrong. The direct fix is to import kotlin.reflect.jvm.internal.impl.protobuf.CodedOutputStream and use it everywhere StyleSheet appears. That covers the newInstance call for unknown fields, the writeTo parameter, and each static compute call. Calls like computeInt32Size, computeMessageSize and computeTagSize already match the runtime's API, so the arguments stay exactly as they are.

The same replacement is needed in the sibling message classes, at least PageInfo, ProtoPayload3 and ClassMessage. ProtoPayload3 has an extra difference: it calls computeIntSize, which is not a CodedOutputStream method, so it must become computeInt32Size. ClassMessage also uses computeInt32SizeNoTag for its repeated version requirements, and that should keep working once the type is switched. Any remaining StyleSheet references across the project still need a search. Also unrelated to the protobuf work, an Apollo adapter moves from StringAdapter.plain to Adapters.StringAdapter.fromJson/toJson, and that rides along in the same change.

Nothing in the sizing logic itself should move. The presence bit masks stay as they are, including the unusual 0x00001000 bit guarding field 1. The boolean stays sized as its tag plus one byte, and the loops over field2List and extensionsList are unchanged. The method still adds extensionsSerializedSize() after the extensions list. The writeTo body still calls getSerializedSize() first, because nested length-prefixed writes depend on memoized sizes. Only the type changes.

A test should pin a few things down. Build a ConfigMessage11 with a mix of set and unset fields: a nested message, several field2 entries, the boolean, and some extensions. Check that getSerializedSize() equals the number of bytes writeTo produces through a CodedOutputStream. Then parse those bytes back and confirm the fields round-trip. Also feed in bytes containing an unrecognised field and check that re-serializing preserves it, since that path goes through the newInstance(buffer, 1) stream. Similar round-trip checks for PageInfo and ProtoPayload3 would cover the renamed computeInt32Size call.